The email log's empty-list text ("No email matches these filters.") is reached through a generic alias called `helpText`, which hides what it shows. Readers mistake it for real help text. The lambda should be named for the message it renders, so the rule editor code reads plainly.

Right now `RuleEditorLambdas.helpTextLambda` wraps `ScreenContentSlots.helpText`, which is only an alias for `NO_EMAIL_MATCHES_MESSAGE`. `emptyListItem` then aliases `helpTextLambda`. The message has nothing to do with help text, so the name misleads anyone who reads either file. I am renaming the lambda to `noEmailMatchesLambda` and pointing it straight at `ScreenContentSlots.NO_EMAIL_MATCHES_MESSAGE`. The misleading `helpText` alias goes away from `ScreenContentSlots`. The alternative is to rename the alias in the slots class. But that keeps one more indirection with no purpose. The other aliases there (`emptyState`, `error`, `label`) can stay for now.

The numeric key -1399647498 and the `false` flag stay exactly as they are, so behaviour should not change. `emptyListItem` keeps its name and now refers to the renamed field. Other references to `helpTextLambda` or `ScreenContentSlots.helpText` elsewhere in the project still need to be found and updated. A test should check that `emptyListItem` still resolves to the no-email-matches message.